Two bugs in the movie list adapter. First, the "newly added" marker does not get cleared properly once view holders are recycled. A holder that has already marked one movie as seen never marks another, so movies keep showing as new after they have been displayed. Second, the undo action on the favourite-toggle snackbar always restores the movie as a favourite and always shows the "restored as favourite" toast, even when the original action was adding a favourite. Undo should put back the previous favourite state, and the toast should appear only when a favourite is actually restored.

Binding a movie row or an ad row copies the cursor's "newly added" column into isNewlyAdded and shows or hides newlyAddedContainer based on it. When an ad-type holder (view type 3 or 5) attaches, the adapter checks isNewlyAdded && !markedSeen. If both hold, it writes mov_new = false to the provider and sets markedSeen, which stops a repeat write from the same holder. Nothing ever sets markedSeen back to false. RecyclerView reuses holders, so once a holder has marked one row seen it skips that write for every later row bound to it. Those later new movies stay flagged as new in the provider.

The smallest fix is to reset markedSeen to false in both bind paths, right where isNewlyAdded is set. That scopes the flag to a single binding, which is what it was meant to do. Resetting it on detach or on recycle would also work, but doing it in bind keeps the two related fields together. It also covers the movie view holder, whose markedSeen is probably checked in an attach path I should look at. The comment that says the flag is never reset then has to be updated.

The undo handlers in the two snackbar blocks hard-code Boolean.TRUE for mov_fav_local. That is only correct when the first action removed a favourite. favState appears to hold the value the first write set, so undo should write !favState. The "movie restored as favourite" toast only makes sense when undo sets the favourite back to true. So the condition becomes: the update touched a row and !favState holds. I need to confirm that favState is final, or effectively final, and that it is in scope inside both anonymous OnClickListeners. I also need to confirm that it really is the value written first and not the value from before the write. The update line only compiles if favState is reachable from the listener, and the semantics depend on which of those two values it holds. Both snackbar sites need the same fix, and the comment about undo always writing true has to be reworded.

Edge cases to keep in mind. A holder that is bound to a row that is not new must not write anything. A holder that is rebound to the same row it showed before may now write again, and that is harmless because the write is idempotent. If the update on undo affects no rows, no toast should show.

Tests should check the following. Rebinding a recycled holder to a different newly added movie triggers the mov_new write again. Undo after unfavouriting restores true and shows the toast. Undo after favouriting restores false and shows no toast.